The base lazy fragment, like the base activity and base fragment, shows its tip dialog with a hard-coded 1500 ms duration. The same magic number is repeated across the base classes, so the tip duration should come from one shared default owned by the tip dialog code.

Right now the lazy fragment's tip observer builds a QMUITipDialog with the message and passes a literal 1500L to ZGTipDialogKt.show. ZGBaseActivity and ZGBaseFragment do the same. Anyone wanting to tune the duration would have to find and edit every copy, and they could drift apart. I'll reference a named default on ZGTipDialog, DEFAULT_DELAY_MILLI_SECONDS, which means importing ZGTipDialog next to the existing ZGTipDialogKt import.

I could add a local constant in each base class, but that keeps the duplication. Putting the value on the dialog type keeps it beside the show helper. That constant has to exist on ZGTipDialog and be reachable from Java as a static field, which I still need to confirm, and its value should probably stay 1500 so behaviour doesn't change. A test should check that the default stays at the old duration and that all three base classes use it.